The counter that drives the 20-tick maintenance work in the animal breeding plugin has a stray "1" suffix. It suggests there is a second general loop counter, but there is none. I want the field named consistently with its siblings feedTimerLoop and progressTimerLoop, with no change in behaviour. Misleading names here make the timer gating harder to follow and maintain.

The plugin keeps three counters that the action timer ticks: feedTimerLoop, progressTimerLoop and generalTimerLoop1. On each tick generalTimerLoop1 is incremented and reset to 0 whenever it is a multiple of GENERAL_TIMER_SCALER divided by actionTimer.getInterval(). Both sendAnimalsHome and removeDeadAnimals return early unless it reads 0. Nothing in the file uses a second general counter, so the "1" suffix carries no meaning and reads like a leftover. I'll rename it to generalTimerLoop so it sits alongside the other two counters. I'm not extracting a helper or merging the counters because the goal is naming only.

This is a pure rename inside the class. The field declaration, the increment, the modulo reset and the two guards all have to switch together, or the class won't compile. The field is private, so nothing outside should reference it, though a quick search is cheap. The wrap condition, the divisor and the order of calls in the tick method stay exactly as they are. I'm tidying names in related classes at the same time, such as the misnamed local in Rancher.equals and the costs parameter of decRewardCounter that actually receives an npc type. Any test would only need to confirm that removal and send-home still run on the same tick cadence as before.